The public recording methods on Acquisition are documented as taking an operation code and a serial number. In the uploaded report, however, the first argument lands in "lock_mac" and the second in "type_code". Anyone who follows the documentation therefore sends mislabelled data to the backend. The same confusion runs through the recorder and the record class, which use network-flavoured and unrelated names.

The parameter names and docs should say plainly what each value becomes in the report: lock MAC, type code, error code and note. The payload format must stay exactly as it is today, so existing callers and the server keep working.

I traced the data path for recordOperationResult(operationCode, serialNo, errorCode, note). It calls mConnectionQueue.recordAndFlush, whose parameters are named localip, strKey, networkType and proxyAddr. That method builds a LogRecord whose constructor order is (time, sequence, operationCode, userId, resultCode, extra). ReportBuilder then writes userId as "error_code", operationCode as "type_code", resultCode as "lock_mac" and extra as "note". Following the values through, the first public argument ends up as lock_mac, the second as type_code and also as the pending-request key, the third as error_code and the fourth as note. The field called time is emitted as start_time. The one called sequence is emitted as end_time and is filled from consumeStartTime(). The code says "operation code, serial number" while the wire says "lock MAC, type code". Every name along the path is misleading.

I could reorder arguments inside Acquisition so the documented names become true. That would silently change what existing callers put in lock_mac and type_code, and it would break the report the server already parses. I would rather keep every positional mapping exactly as it is and rename along the existing flow. Acquisition takes lockMac and typeCode. EventRecorder's startRequest takes lockMac and typeCode, and recordAndFlush and the former recordEvent take lockMac, typeCode, errorCode and note. LogRecord's fields become startTime, endTime, errorCode, typeCode, lockMac and note. ReportBuilder's puts then read as one-to-one pairs, and the comment warning about odd getter pairing can go. The timestamp that recordAndFlush stores in the end_time slot is really an end time, so markStart, startTime and consumeStartTime become markEnd, endTime and consumeEndTime. recordEvent becomes recordOperation to match addOperationResultQueue. The two save calls become saveEvents and saveError, which say what they store.

On edge cases, the renames must not disturb anything behavioural. endRequest still falls back to the current time when no start was recorded for the key. consumeEndTime still treats zero as unset and resets afterwards. ReportBuilder still omits start_time and end_time when they are zero or less. The pending map stays keyed by the second argument, now called typeCode, and a repeated start with the same key still replaces the earlier one. RecordComparator keeps ordering by the first timestamp, now getStartTime.

Other code has to follow. The saveEventsByType and saveEventsByName methods and any markStart caller in EventRecorder need renaming. Anything else that uses the old LogRecord getters or setters, probably persistence or deserialization code, still needs a look. A silently missed reference there would not compile, which at least makes it easy to find.

A test should pin down the wire format rather than the names. It should call recordOperateStartTime with a known MAC and type code, then recordOperationResult with an error code and note. The built JSON should carry lock_mac equal to the MAC, type_code equal to the type code, error_code and note as passed, and a start_time no later than end_time. The same check should cover addOperationResultQueue, plus the exception overload producing a stack-trace note and a null exception producing a null note.